On the detail screen, the navigation icon and its callback are driven by the item's display name, but that action needs the item's web URL. The icon should appear only when the item has a web URL, and the callback should receive that URL so the action targets the right page.

Today `ScreenSlot` reads the `DetailItem` from `resourceState` via `getOrNull()` and takes `detailItem.name`. Only when that value is non-null does it show a navigation icon and wire the callback. So an item with a name but no web URL gets an icon whose callback receives a title instead of a link, and an item with a URL is judged only by whether it has a name. The fix is to read `detailItem.webUrl` instead. The existing null check then hides the icon exactly when there is no URL. I'm keeping the local variable and the null-guard structure as they are. The nearby comment still talks about "no name", so I should probably reword it to mention the URL.

Separately, `ScreenScaffoldScope` now lives in `components` rather than `app.ui`, so the import has to follow it. Other users of that scope probably need the same update, which still needs a look.

A test should cover three cases. An item with a name but a null `webUrl` shows no icon. An item with a `webUrl` passes that exact string to the callback. A missing item shows no icon.